When an over ends and the next over starts, a boundary struck on the first ball batted in that new over brings the end-of-over summary back up, as though the over had just finished. Dismissing the boundary screen should return to normal play and not reopen the over summary.

In StateHandler, after the boundary screen (menu 21) is dismissed and the player's role is neither the one that goes to menu 23 nor the other special branch, the code calls canvas.setMenu(20, true). Menu 20 probably reads canvas.isOverEnd to decide whether to show the over summary. My guess is that nothing clears that flag once the summary has been shown at the end of the previous over. That would explain why the next boundary, from the first ball of the new over, lands back on the summary. The lowest-risk fix is to reset isOverEnd to false in that branch just before going to menu 20. I don't want to change when the flag gets set, because over-end detection is handled elsewhere and is outside this bug. I still need to check whether other paths into menu 20 depend on the flag staying set.

The test in MatchTest sets score.balls to one below Globals.ballsPerOver so the over ends on the next delivery. It then waits for input 0x400, hits, and forces runs to 4 through reflection so the boundary menu 21 appears. It presses FIRE and asserts that currentMenu is not 20.